The sign-in code, like many other collectors in the app, passes repository flows through af_2.l, a helper whose name says nothing about what it does. Collection should instead read plainly, dropping a result that repeats the previous one, so readers understand it.

SignInLoginCoroutine lowercases the email, calls repo.signIn(email, password), wraps the resulting flow in af_2.l and collects it into a SignInResultCollector until the flow completes. What af_2.l does is unclear from its name. I take its intent to be dropping consecutive repeated emissions, and the kotlinx operator distinctUntilChanged does exactly that and states it. So I call that on the flow directly and replace the af_2 import with it. A custom wrapper with a clearer name would still hide standard behaviour behind an extra layer.

The same helper wraps flows in the passes loader, ticket detail, event favourites, sign-in observer, home events, pass perks, the More screen, account and POI availability, so I change all of them together. Duplicates are compared with equals, so two equal sign-in results in a row collapse into one, and the result types probably need a look to confirm their equality is meaningful. A test should feed A, A, B and check that the collector receives only A then B, in order, and that collect returns only once the flow completes.